When a wake broadcast arrives, the receiver chooses between a popup dialog and a status bar notice based on whether another app is in front. It currently works this out with its own direct query of running tasks, separate from the foreground-app lookup the project already has. The receiver should use that same shared lookup, so that foreground detection behaves the same everywhere.

Right now `WakeReceiver` calls `ActivityManager.getRunningTasks(10)` directly. It takes the top activity's package name from the first task, or an empty string when the list is empty, and compares that against the app to decide between the popup dialog and the status bar notice. `ActivityUtils` already has `getTopActivity(Context)`, which gets the `ActivityManager` and returns a `ComponentName`, or null. But that method is private, so the receiver can't reuse it and instead duplicates the lookup. I'll make `getTopActivity` public and have the receiver call it. That keeps the top-activity logic in one place, where other callers of that helper already depend on it, instead of copying another raw task query.

The helper can return null, for example when the service is unavailable, so I map null to "" in the same way the empty-list case was handled before. The later comparison logic is untouched. This also drops the `ActivityManager` and `List` imports and adds `ComponentName` and `ActivityUtils`. I still need to check how `getTopActivity` gets its result internally, because its behaviour now decides the dialog-versus-notice choice. A test should cover three cases: a null top activity gives "", another app's package triggers the popup, and this app's package triggers the status bar notice.